When I switch tabs on the home screen right after typing in the search box, a search I had already started can still fire once the tab is showing. It then replaces that tab's results with stale search results. Switching tabs should cancel any search that has not run yet.

Searching in `edtSearchHome` is probably debounced. The text watcher posts `searchRunnable` to the view, so the search runs a little after typing stops. On a tab switch, the code calls `removeTextWatcher()` before `setText("")`, so clearing the field does not schedule a new search. The watcher is attached again afterwards. A runnable the user queued just before the switch is still in the view's queue, though. It runs after the new tab's results load and overwrites them. Removing the watcher does nothing to callbacks that are already posted.

The fix is to call `edtSearchHome?.removeCallbacks(searchRunnable)` inside `removeTextWatcher()` itself. Every path that detaches the watcher then also drops the pending search, and call sites don't have to remember a second step. I'll update the comment at the tab-switch site so it mentions this too. The removal only happens when `textWatcher` is non-null. That is fine, since a posted runnable should only exist while a watcher is attached. I still need to check that the watcher posts `searchRunnable` through `edtSearchHome`, because removing callbacks on a different view or handler would do nothing. A test should type text, switch tabs before the debounce runs out, advance time, and check that the tab's results are left unchanged.